The POI list base activity and its four subclasses (shopping, hotel, service and food lists) use two hook methods whose names say nothing about what they do. One builds the category and sort filters, yet it is called as if it shows a red-packet dialog. The other runs a nearby Baidu POI search when the list comes back empty, yet it is called as if it registers something. These names mislead anyone reading the flow. I want each hook named for its real job, with behaviour unchanged.

In the base activity's setup, initFilterListener runs and then the filter-building hook is called. That hook fills the category and sort choices and constructs the FilterBar. Its name, showRedPacketDialog, doesn't match that job. The second hook, registerActivity, is empty in the base class. After a response is parsed, the activity clears dataList and refreshes the adapter. If the parsed list is empty, it then calls registerActivity. Each subclass overrides that hook to call CommonUtils.searchNearbyPoi with a keyword: "" for shopping, "酒店", "游客服务中心" and "美食". So the hook is really a nearby-search fallback.

I'll rename the two hooks to initFilters and searchNearby and keep their signatures and protected visibility. Every override has to be renamed too: in ShoppingListActivity, HotelListActivity, ServiceListActivity and FoodListActivity. If I miss one, the @Override annotation on it fails to compile, so there's no risk of a stale override silently going uncalled. The inline comments that name the old methods also need updating. That covers the ordering note saying initFilterListener must run before filter construction, and the comment about the empty-result path. I could merge the hooks or make them abstract, but that would change behaviour for subclasses that rely on the empty default. A pure rename keeps the scope tight. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down two things. With an empty parse result, the nearby search hook is invoked and the list stays empty. With a non-empty result, the hook is not called. The filter bar should still be built after the filter listener is set.